The phone-bind dialogs and several result handlers use a callback interface named LoginCallback2. The name tells readers nothing about what it does. We want the interface to carry a name that says it receives phone-bind results, so the code is easier to follow. Behaviour stays the same.

PhoneBindBaseDialogFragment keeps a static field, callback, typed as LoginCallback2, and exposes a static setCallback that stores the latest listener. The doc comment notes that every bind dialog shares this one field, so only the most recent setCallback survives. Several classes in the unnamed package implement LoginCallback2: AccountCheckCallback, AuthResultCallback and GroupCreateCallback. The name hides the role, and the parameter name loginCallback2 repeats the problem. I rename the interface itself to PhoneBindResultListener. A wrapper or subinterface would leave two names for one concept, so I don't add one.

Everything else that references the type has to follow: the import here, the field, the setCallback signature and its parameter name, and each implementing class. Other callers of setCallback and any other implementers probably exist, and I need to grep for them. The shared-static semantics stay untouched on purpose. A test should check that the project compiles and that a listener passed to setCallback is still the one the dialog invokes.